The ad startup class calls the Mobile Ads SDK through short, unclear names (such as `ka.x_2`, `ra.c_2`, `MobileAds.h`) and a `v7`-qualified config class. It should use the SDK's documented public API and plain imports, so it builds against the real SDK and can be read and maintained.

Right now the `AdsBootstrap` constructor builds a `v7.AdConfig` and calls `MobileAds.h` with an anonymous `ra.c_2` whose `a(ra.b_2)` method runs once setup completes. Inside, it sets test device ids through `new x_2.a_2().e(...)` and then preloads a native ad with `config.getNativeAdId()`. None of these names say what they do, and they probably do not resolve against the public SDK. I map each to its documented form: `MobileAds.initialize` with an `OnInitializationCompleteListener`, its `onInitializationComplete(InitializationStatus)`, and `RequestConfiguration.Builder().setTestDeviceIds`. The config class becomes a plain import of `config.AdConfig`, not a fully qualified `v7` name.

The same renaming has to happen everywhere `ka.*` and `v7.AdConfig` appear, including the rewarded, interstitial and native ad classes, so it all compiles together. The logic stays the same. The test-device builder is still never built or applied to `MobileAds`, and that needs its own look. A test should check that the class compiles and that finishing setup triggers `NativeAdManager.preloadNativeAd` with the configured native ad id.